The download actions (queue, resume, pause) and the download task are being moved onto AccountManager as their single source for the active account and its download delegate. They currently speak a different vocabulary than AccountManager offers: a session accessor and an account-id accessor under the names they expect, and a registry lookup through its shared instance and get-or-create call. AccountManager needs to expose the active account and its binding under the names those callers use, and to reach the registry the way it now works, so that everything compiles and behaves the same.

Right now AccountManager resolves the active account id through AccountExpiry.resolveAccountId, and currentBinding() pairs that id with a DelegateBinding fetched from AccountDownloadRegistry.INSTANCE via forAccount. The registry, however, now exposes getOrCreate, which returns DelegateBinding and throws IllegalArgumentException for an id that normalizes to empty. QueueIntentAction is switching its holder to AccountManager and calls getSession() and activeAccountId2(). It reads session.delegate and session.accountId, which matches the fields AccountBinding already has. So AccountManager has to follow the registry's accessor and method names and offer the names the callers use.

I am renaming currentBinding() to getSession() instead of keeping both, so there is one entry point. Internally, the mutation, lookup, getActiveProfile and observeProfiles paths all switch to getSession(). For activeAccountId2() I am adding a thin wrapper that returns activeAccountId(). That way the value stays identical to what the guard checks in getSession() use, and the actions cannot drift from the manager's own notion of the active account. The null-account behaviour stays as it is: getSession() returns null, getActiveProfile falls back to fresh DownloadSettings, and observeProfiles returns the shared empty list, which does not follow later switches.

QueueIntentAction also calls isItemAccessible and the static profileList on AccountManager. I still need to check that those exist under those names, since they fall outside these edits. A test should pin down three things: getSession() returns null with no active account; it returns a binding whose accountId equals activeAccountId2(); and repeated calls for the same account yield the same cached DelegateBinding from the registry.